The topic detail screens still use the old names for the shared specials adapter, the item click listener and the action bar helper's share-icon setter. Those shared pieces are being renamed and generalised, so the screens have to follow, or the build breaks. Separately, the logic that decides what these screens display (filtering recommendations, adopting or refreshing the detail item, and replacing or appending specials) is private. It cannot be tested in isolation. We want both detail screens to work with the updated shared components, and we want their display logic to be checkable by tests in the same package.

TopicDetailActivity has three private methods that drive what the screen shows. filterRecommend keeps only recommendations whose type pair is supported. It builds a new list, so the kept ones stay in their original order, and an index of -1 marks an unsupported pair. showDetail adopts the first response as detailItem. On later responses it clears that object's recommendations and copies the new ones in, because the adapter was built around that same object. showSpecials clears and refills the specials list. If specialAdapter already exists it calls notifyDataSetChanged; otherwise it builds the adapter and sets it on footerListView. TopicDetailListActivity has its own private showSpecials, which replaces the list when page is 1 and appends for later pages.

The shared adapter, click listener and ActionBarHelper icon setter now have new names, so the activity has to refer to SpecialListAdapter, ListItemClickListener and setItemOneIcon. The behaviour around them stays as it is: the share drawable, the footer's click handling and the adapter construction over specials all keep working the same way. Other screens that use these shared pieces probably need the same renames, and that still needs a look.

For testability I am dropping the private modifier on filterRecommend, showDetail and both showSpecials methods, which makes them package-private. Reflection in tests would be brittle against renames. Making the methods public would put them in the activity's API surface for no reason. Package-private is the narrowest change that lets a test in the same package call them directly.

Tests have to respect the setup order. showSpecials touches footerListView on the first call, so the views must be initialised first. A comment in the class also says initRequestQueue must run before loadData. The tests should pin down several things. filterRecommend must keep order and drop unsupported pairs. A second showDetail call must keep the same detailItem instance, with its recommendations replaced rather than merged. A second showSpecials call must reuse the existing adapter instead of building a new one. In the list activity, page 1 must replace the contents while any later page appends.